Our navigation routes are called in several different ways across screens (buildQuery with named arguments, createRoute, withArgs), and several route names don't match. Brochure download navigation needs to use the single consolidated route API while still producing the same destinations and query parameters.

Right now openBrochureDownload calls FormRoute.DownloadProgressRoute.buildQuery directly. In the content-sharing branch it uses named arguments `args` and `params`, passing the URL-encoded project JSON plus Source=ContentSharing. In the other branch it relies on a default for the second map. The consolidated route objects are reached through their INSTANCE and take both maps positionally. Other call sites, such as MwebRoute, SiteVisitRequestRoute, DownloadFailRoute and DownloadSuccessRoute, are moving to that same form, so this function has to follow. I could keep a small wrapper with defaults and named parameters, but that would bring back the parallel API we are trying to remove. Instead I'll pass an explicit emptyMap where no query parameters apply.

The behaviour must not change. Both branches still send selectedProject, and only the content-sharing branch adds Source, so the progress screen keeps its mode. One thing I still need to confirm is that an empty params map adds no stray separator to the route. A test should compare the navigated route strings for both branches against the previous output.